The injectable screen fragments (wiki detail, content app and the others built through the shared injection base) need to behave as web-view screens. That means seeding cookies into the WebView, owning the lazily built URL override handler and providing a file chooser. Today the web-view base sits underneath the injectable base, so these screens never get that behaviour, and the web-view fields they depend on are never filled. The class order should be flipped so every injectable screen is also a web-view screen, with its web-view dependencies filled during injection, before anything first uses them.

Right now InjectableFragment extends BaseScreenFragment, and BaseWebViewFragment extends InjectableFragment, passing 17 as the second constructor argument. That argument is probably the variant selector that injectMembers switches on. The web-view base declares its own cookieManager, owns the override-URL lazy and builds it through WebViewComponentProvider. InjectableFragment also declares a public cookieManager, and every variant assigns to it. So the screens that only extend InjectableFragment never get the web-view behaviour at all. Wiki detail works around one gap by declaring its own sharedPrefsStorage.

I want to invert the chain. InjectableFragment will extend app.webview.BaseWebViewFragment, and that will extend app.base.BaseScreenFragment directly with a plain super(i). I considered leaving the order alone and copying web-view members into InjectableFragment, but that duplicates state the web-view base already owns. Inverting means one set of fields and one set of lazies. Once the web-view base is the superclass, the cookieManager on InjectableFragment would hide the base's field, so I drop it. The existing assignments then land in the field the web-view code reads.

The injection needs to fill what the web-view base expects. The first variant already fetches a SessionStore from the provider and throws it away. I will store that store in sharedPrefsStorage, and I will do the same in the other two variants shown, alongside the existing session assignment in the last of them. That lets WikiDetailFragment lose its own lateinit sharedPrefsStorage. I still need to check that the web-view base declares sharedPrefsStorage with a type that accepts a SessionStore, and that it declares webViewOverrideUrlDelegateFactory. After the switch, for every variant, I set webViewOverrideUrlDelegateFactory to the injected cacheHolder, so the URL handler is built from the same holder. Is CacheHolder assignable to that field's type? I need to confirm that too. Ordering matters as well. The lazies are only declared in the constructor, and nothing is built until the first getValue. Injection must therefore run before any web-view use. Assigning at the end of injectMembers keeps that true, as long as no variant reads the lazy inside the switch.

The web-view base also wants a file chooser through createLocalStore. InjectableFragment already caches one in getFileChooserClient, so I override createLocalStore to return that. The chooser is then built once and shared, rather than created a second time. ContentAppFragment already has a createLocalStore that returns a LocalStore. That method now has to be marked override, and LocalStore needs to be compatible with the FileChooserClient return type, which I should check. Any other subclass that defines createLocalStore, or relies on the old constructor signature of BaseWebViewFragment, needs a look.

Tests should cover three things. First, for each injection variant, cookieManager and sharedPrefsStorage are non-null afterwards, and webViewOverrideUrlDelegateFactory is the same object as cacheHolder. Second, calling createLocalStore twice on a plain subclass returns the same instance as getFileChooserClient. Third, the wiki detail screen can still read the user id from sharedPrefsStorage after injection.